Two test classes each build the same two-sensor sign-in scenario by hand: seeding users, adding a second "Lab" sensor that logs rows with no event, placing both sensors and signing in. The second sensor's id is repeated as a literal. This setup should be defined once and shared, so the tests stay in step when it changes.

In this test, the newEventFlags... case opens by seeding users without extra state and registering sensor "M2" with id "0D-00-4D-21" named "Lab" for "U1". It then seeds, places address C0:00:00:00:00:02 recording 20 rows with no event ahead of the main sensor in the scan list, places the main sensor with 30, signs in as MAIL and waits for the dashboard read. ChartJobTest's eachSensorKeepsItsOwnWeekAndMonthRows runs the same sequence word for word. I am moving it into JobTestBase as a helper that returns the MainPageActivity, with the second id held in a shared constant.

The order of steps has to stay exactly as it is. The second sensor must be placed first and logging before the main one, and awaitRead must run before the helper returns, because the assertions in both tests depend on that starting state. In this file the body reduces to a single call; the alert, notification, record and push assertions stay as they are. ChartJobTest also swaps its literal id for the constant. Both tests should still pass unchanged, which shows the setup moved over intact.